Tearing down a filter's two I/O allocations (the YUV input and the RGBA output) is written out by hand in several places in the RenderScript filter base class and in the YUV filter subclass, and the copies differ. Some skip null checks, so they can crash when an allocation was never made. Others destroy without clearing the field, which leaves it pointing at a dead allocation. Every teardown should behave the same, tolerate missing allocations, and always leave them to be rebuilt on next use.

Right now `RenderScriptFilter` destroys `yuvInput` and `rgbaOutput` in three places. The first is the else branch of the method that either hands the RenderScript context to another filter or keeps it. The second is the reallocation path that runs when the bitmap size changes. The third is `release()`. The first and third null-check and clear the fields. The reallocation path null-checks but does not clear. If `Allocation.createTyped` throws there, the fields are left holding destroyed allocations. `YuvFilter` is worse: in two places it calls `destroy()` on both fields with no null check at all. If either allocation was never created, that path probably throws a NullPointerException.

I want one protected helper in the base class that null-checks each field, destroys it and sets it to null. Every site calls it, including the two in `YuvFilter`, which is why it has to be protected rather than private. I prefer this to adding null checks at each site, because one more hand-copied teardown would drift again. Clearing the fields also matches the rule stated in the code's own comment: allocations are only (re)created when missing or no longer matching the size. In the reallocation path, clearing before `createTyped` is harmless because both fields are assigned straight afterwards.

A test should show that calling `release()` twice does not throw. It should also show that the `YuvFilter` reset paths run cleanly when no I/O allocations exist yet. Finally, it should check that after a size change the filter uses new allocations of the new size.